The config parser's private helpers take their XML element under names copied from other methods, so they no longer say what they hold. The HTTP server, SFTP server and LPR port parsers all call theirs dsElement. The import filter, import dir and monitoring parsers call theirs repElement. Both task parsers call theirs btElement. A parsed filter is also held in a variable named action. This makes the file harder to read and review. I want each name to say what it holds, with no change to how configuration is parsed.

The parser has one private static method per kind of config element. Each method takes the DOM Element, calls getChildNodes on it, and walks the children that are Elements, filling a settings object. The logic is sound. The names are the problem. parseHttpServerElement, parseSftpServerElement and parseLPRPortElement all take a parameter called dsElement. parseImportFilterElement, parseImportDirElement and parseImportDirMonitoringSettingsElement all take repElement. parseTaskItem and parseTaskTrigger both take btElement. These names were probably copied from an earlier helper and never adjusted. A reader has to look at the method name to know what element they hold.

The filters loop has a similar issue. It calls parseImportFilterElement and stores the result in a local named action before adding it to ret.filters(). That reads as if an ImportAction were being built, which is confusing in a file that also handles import actions.

My plan is to rename each parameter after the element it receives: httpElement, sftpElement, lprElement, filterElement, importDirElement, monitoringElement, taskElement and triggerElement. The local becomes filter. I considered one generic name such as element for every parameter, since each method has only one. But that loses what little the name tells a reader jumping between methods, and it would not fit the descriptive naming that the other files changing with this one are moving toward.

The risk is small, but there are a few things to check. Each renamed parameter is used only in its getChildNodes call within the lines I touch. I still need to read each method body in full for any later use of the old name, because a missed one will fail to compile rather than misbehave. The filter variable must not shadow anything in scope; the enclosing loop uses re and j, and I'll check the rest of the method. Method signatures, return types and the throws clauses on parseHttpServerElement, parseSftpServerElement and parseImportDirElement stay exactly as they are, so callers are unaffected. Because these are parameter and local names, nothing outside the methods can refer to them, except reflection reading parameter names from classes compiled with -parameters.

The same cleanup is happening in the import action class. There, the /d and /a arguments are parsed with Integer.parseInt and used as list indexes, so they become importDirIndex and importActionIndex. A catch variable named ll becomes ex. The rethrow helper becomes rethrowUnchecked, and its comment changes to match. Those belong to that file. Here I only have to keep the parser consistent with that style.

No new behaviour means no new test is needed. The existing tests that parse a full configuration should still pass unchanged. If there are none, a useful test would load a config with an HTTP server, an SFTP server, an LPR port, an import dir with filters and monitoring settings, and tasks with triggers. It would then assert that the parsed objects match, including that a filter element still reads only filename and flags and ignores other children, as the method's doc comment says. A clean compile is the main check that every old name was caught.